Every Robolectric test that drives the app repeats the same setup: build MainActivity, grant its requested permissions, drain the main looper, and often clear the queued started activities. Clicks and looper idling are also hand-written each time. This duplication makes tests harder to read and to keep consistent. A single shared way to start the main screen and idle the looper is wanted, and the StartApp screenshot run should use it as well.

StartApp builds MainActivity from the Intent the splash screen started, using an ActivityController and setup(). It then calls StartSupport.grantRequestedPermissions, idles the main looper, renders the decor view to a PNG and idles again. AppUpdateTest has its own private start helper, PickersTest has its own private start and idle helpers, and the editor test has its own too. Each one is a slightly different copy of the same steps. I am moving these steps into a shared TestSupport class. It will have startMain in two forms, one with no arguments and one taking an Intent and a flag, along with idle, click and the other helpers the tests now import statically.

StartApp is unusual in two ways. It starts MainActivity from the splash Intent instead of a bare build, and it makes no call to clearNextStartedActivities. So I pass next and true to startMain. I still need to check what that flag does and make sure it keeps this run's behaviour. The ActivityController import can then go. The tests should still pass as before, and the screenshot should still be written to target/main-screen.png.